The nested listener interface in TalviraSubscriptionsFragment redeclares sendAnalytics, playTransparentWaitingAnimation and clearLeftButton without marking them as overrides. Those members are apparently declared in a parent interface now, so the build probably fails. It should compile again, with behaviour unchanged.

The nested listener interface in TalviraSubscriptionsFragment already marks most of its members as overrides, such as playWaitingAnimation, stopWaitingAnimation, playTransparentBlueWaitingAnimation and clearSubTitle. Among its plain declarations are sendAnalytics(action, bank, hasError, …), playTransparentWaitingAnimation() and clearLeftButton(). Since members like playWaitingAnimation and playTransparentBlueWaitingAnimation carry override, the parent interface probably now declares these three with the same signatures. Kotlin rejects a member that hides a supertype member unless it says override, so I expect a compile error. TalviraStoryFragment and GooglePayCardsLobbyFragment have the same three members in their listeners and need the same fix.

Deleting the redeclarations would also compile, but it would break the pattern in this interface, where each inherited member is listed with override. So I mark each of the three as override and keep it in place. resetLastStep, updateTotalWizardScreensSize, getWidgetWebView and the other plain ones still need a check against the parent. The build passing is the real test, and the activities that implement the interface should need no changes.